The abstract binding for the satisfaction survey screen exposes its views under placeholder names: titleView, sliderView, option1 through option5, captionView, hintView, and stateHandler for the view model. The concrete satisfaction-level binding and its layout refer to these views by their real names, such as verySatisfiedButton, neutralButton, poziomZadowoleniaSlider, sliderValueText and viewModel. The two do not line up, so the screen's binding does not hold together and the generic names say nothing about which radio button is which. The base class's public members should carry the same names the rest of the screen already uses.

Right now RadioSelectionBinding declares a SurveyViewModel field called stateHandler. It declares a header binding, a title TextView, a SuwakWyboru slider, five RadioButtons named option1 to option5, two TextViews called captionView and hintView, and a second slider, rangeSlider. The constructor takes them in that order, assigns each one, and passes 7 to the base as the observable slot count. The satisfaction-level subclass reaches these members as viewModel, sliderValueText, poziomZadowoleniaSlider, verySatisfiedButton, dissatisfiedButton, somewhatSatisfiedButton, neutralButton and somewhatDissatisfiedButton. It wires click callbacks and checked state onto those names. Since the base class has none of them, the two classes disagree.

My plan is to rename the base members in place so they match the names the subclass uses, and leave the types, the parameter order and the super(7, ...) call alone. The other option would be to rewrite every reference in the subclass back to option1 and the rest. That keeps the meaningless names, though, and spreads them into code that already knows which button means what. Renaming the base is the smaller and clearer move.

The hard part is that the mapping has to follow constructor position, not meaning. The five RadioButtons share a type, and their slot order is not in satisfaction order. Slot one becomes verySatisfiedButton, then dissatisfiedButton, somewhatSatisfiedButton, neutralButton and somewhatDissatisfiedButton. If I sorted them by sentiment, it would still compile, but most buttons would be bound to the wrong widget and the wrong callback. The same risk applies to the two trailing TextViews. captionView becomes countLabel and hintView becomes countText. I keep the existing comments about constructor order and the two sliders, because they still hold.

I still need to check that the subclass constructor passes its view slots in this same order, and that viewModel in the subclass really resolves to this base field. A test should inflate the screen and confirm that tapping each radio button sets the matching satisfaction level. It should also confirm that sliderValueText shows the slider's value text, so a positional mix-up between views of the same type would be caught.